When the alarm objects request fails after the user has left the screen, the app still tries to show an error for a screen that is no longer attached. This can crash or misbehave. A failure that arrives after the screen has detached should be silently dropped.

Right now `deliver()` in `AlarmObjectsTask` sends a 200 response to `handleResult`. For any other code it casts the listener to `RequestCallback` and returns early only when `rc.cancelled` is set. Otherwise it dismisses the dialog, calls `onStart()`, fetches `getError()` and goes on to show an error. If the activity or fragment has detached, `rc.context` is probably null. Dismissing a dialog or building an error message on a null context then fails. Cancellation is not the only way the screen can go away, so the guard misses this case.

The smallest fix is to widen that same guard so it also returns when `rc.context` is null, and to update the Javadoc to say so. I am leaving the 200 path alone here. Whether `handleResult` copes with a null context still needs a look, and so do other tasks with the same pattern. A test should deliver a non-200 result to a callback with a null context and check that nothing is dismissed and no error is shown. It should also check that the cancelled case behaves as before.